The content listener layer reports downstream format changes as an `AudioTrack`, even for video, and that type does not match the format the player itself reports. Every format callback and DRM period id should use the player's own media3 types, so that listeners receive the format unchanged.

Right now the listener implementation has a private `isVideoFormat` extension on `AudioTrack`. It returns null when there is no mime type, true when the mime type contains "video", and false for anything else. `onContentDownstreamFormatChanged` takes an `AudioTrack` and uses that tri-state result to choose which slot to update. A null result leaves both slots alone, so the previous total is reported again. `ContentPlayerListener` and `PlayerInterface` are switching to `androidx.media3.common.Format`, so this override and its extension must follow or the build breaks. I could convert `Format` to `AudioTrack` at the adapter, but that adds a mapping layer. It would also keep a name that is wrong for video formats, so I retype the code instead.

The classification logic stays exactly the same. Only the receiver type changes. I still need to confirm that the `mimeType` I read from `Format` carries values like "video/avc", since the tests build formats with `setSampleMimeType`. A test should check three cases: a video mime type counts as video, an audio mime type counts as audio, and a `Format` with no mime type leaves the reported total unchanged.